Rotating the device, or any other configuration change, breaks the drill screens. The pager page for a drill comes back without its segment, and the model is missing as well. Tapping the page then crashes or does nothing, and the other drill and challenge screens lose their content the same way. Every one of these screens should survive a rotation with its drill data intact and keep working as it did before. Navigating from a page should also put the next screen in the main fragment container.

Right now ScreenSlidePageFragment gets both mSegmentObject and mModel only through setSegmentObject. The method's own comment says it is the only place mModel is set. After a configuration change, the system creates the fragment again from its class and arguments and never calls that setter. onCreate then only reads ARG_PAGE, so displayDrill, onResume and the click handler run with a null segment and a null model. The instructional branch of a tap dereferences mModel and mSegmentObject.segmentId.

The smallest fix that matches how the page is built is to keep the setter and carry its value across recreation. I write mSegmentObject into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Moving the segment into the arguments bundle would also work, but the callers pass it through the setter, and several other fragments follow the same pattern. Reading back in onCreate keeps all of them consistent. SegmentObject has to be Serializable for putSerializable; that still needs a check. The model is a singleton, so I just fetch it with LornefenModelNew.getInstance(getActivity()) in onCreate and update the comment to say so.

The click handler replaces R.id.central_fragment_container through getFragmentManager(). A pager page is probably hosted by its parent's child fragment manager now, since the pager adapter is moving to getChildFragmentManager(). Inside the page, that manager would not own the central container. So the page has to use getActivity().getSupportFragmentManager(). The same state restoration goes into the sibling fragments. A test should rotate with a drill page showing, tap it, and check that the instructional or challenge view opens with the same segment and nothing crashes.